The feedback email code in FeedbackEmailSender builds its intent from raw strings and a bare numeric flag, with a comment explaining what the number means. This is hard to read and easy to get wrong. It should use the platform's named Intent constants, and its behaviour should stay exactly the same.

FeedbackEmailSender builds the feedback intent from literal strings. The action is "android.intent.action.SENDTO", and the subject and body extras use "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then adds the flag 268435456, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. I am swapping each literal for its named member on Intent: ACTION_SENDTO, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK. These constants resolve to the same values, so the intent is the same. The comment that decoded the number is no longer needed, so I drop it. The comment about setData clearing the text type stays, because that behaviour does not change. I am leaving the setType call in place rather than tidying the intent further. That would not change the behaviour, since setData clears the type, but it goes beyond readability.

The same cleanup applies in ReaderNavigator. There, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP and the preferences mode 0 becomes Context.MODE_PRIVATE, which needs a new import. Other files probably hold similar literals and still need a look. A test should check that the intent has the SENDTO action, the mailto data, both extras and the new-task flag.